The confirmed-detail fragment still calls the HTTP client, router and view through names that differ from what the rest of the app uses. It needs to match the common API, with get, execute, onResponse, getMessage, showToast and withObject, so that it builds and behaves like its sibling fragments.

Right now loadData builds its request with HttpClient.request and overrides onResult on the HttpCallback. On failure it passes response.getError() to detailView.showMessage. The product-list navigation passes the goods list with an unclear builder method, a(...). The sibling screens that load data the same way use a different set of names, and I'm moving them over together. They use HttpClient.get, the execute call and an onResponse callback. Errors go through response.getMessage() to showToast. I'll match that vocabulary here rather than keep a second set of names or add adapters. Doing that would leave call sites inconsistent.

The behaviour should not move. The request is still tagged with confirmedId, still sends the "id" param and still stores platformLive only on success. The refresh indicator still closes in both branches. For navigation I'll use withObject with the same "KEY_OBJECT" key and the ArrayList cast. I still need to check that detailView's interface declares showToast, and that the product-list screen reads "KEY_OBJECT" as an object.